The target-installation tests do not cover two gesamtflash cases. In the first, the unlock-code (FSC) parts of a control unit name each other as successors inside one I-level, and one of them also has a real successor in the target I-level. The successor search must not loop, and the FSC table should hold only the target-level code. In the second, an EKW mapping of type "/DA" gives a single-digit diagnostic address and an order carrying that E-word. That unit should then be left out of the target installation. Both need regression tests so later changes cannot break them unnoticed.

Only the test class changes here. I am pinning behaviour that the calculation in `Auswertelogik` should already have. The class has builder helpers for the knowledge base: `kb()`, `te(...)` for technical units, `lv(...)` for logistic usages, `vgnf(...)` for successor relations, `sg(...)` and `bntn(...)` for control units, and `mWb` for plant-installation data. It also has `gesamtflash()` and `soll(...)` to compute and render a result. What it lacks is a case for the FSC table when successor relations form a cycle, and a case for the "/DA" EKW mapping.

For the first test, SG_A in IS1 gets two FSC parts, FA1 and FB1, and IS2 gets FA2. I set each part's character to `TeilCharakterEnum.SWT_TEIL` and give its logistic part the order option "FSC", so each counts as an unlock code. Then I add successor relations FA1 to FB1, FB1 to FA1, and FA1 to FA2. The FA1/FB1 pair is the cycle. If the successor search has no visited set, it could go back and forth between FA1 and FB1 forever. The FA1 to FA2 edge makes sure there is a real target to reach.

The test should pin several things. The visible result equals `SOLL_NEU`, so the cycle does not change the normal target installation. The first target installation's FSC table has exactly one participant, and its diagnostic address is `DA_A`. That participant carries exactly one FSC, whose technical unit is the converted FCA2. FCA1 and FCB1 are both 16-type units; FCA1 has the same address as FCA2 and FCB1 the one next to it. So the single-FSC check also tells me that FCB1, which is reachable only through the cycle, is not picked up as a second code. If the search really loops, the test hangs instead of failing. I accept that, because the hang makes the defect obvious.

For the second test, I add SG_C at diagnostic address 0x08 and put an `EKWMappingBE` into `mWb`. The mapping has E-word "EA12", type "/DA", and value "8". The point is the single-digit form. A parser that expects two hex digits, or compares the text against a zero-padded "08", would miss it. So I first check the baseline: without the E-word in the order, the result is SG_C with its parts (`"8:BLC,HWC,SWC2;"`) followed by `SOLL_NEU`. That shows the mapping alone does not remove anything, and that SG_C really shows up in the result.

Then I call `berechneSollverbauungGesamtflash` directly with an order string built from `FA + "-EA12+$"` and expect exactly `SOLL_NEU`. That means SG_C is dropped and the rest is computed as if it were not there. I call the method directly rather than through the `gesamtflash()` helper because the helper probably uses a fixed order without the E-word. This way both runs use the same knowledge base, the same I-levels IS1 and IS2, and the same options `opt(false)`.

These tests need two new imports, `EKWMappingBE` and `FSCBordnetzteilnehmer`. I name `DA_A`, `IS1`, `IS2`, `mA`, `mTEs`, `mAl` and `FA` as if they already exist in the test class, so that still needs checking. If either test fails against the current production code, the fix belongs in the successor search or in how the "/DA" mapping is evaluated. The tests should stay as they are and describe the intended behaviour.